Many composables (the PIN screen, the welcome screen, episode cards, badges, search components and others) store the composer's current composition locals in a local variable typed as a concrete persistent map. That ties layout-emission code to an internal map type instead of the Compose runtime's public composition-local map interface. Those locals should be typed as the runtime's interface everywhere the pattern appears. The goal is for every hand-emitted layout node to build against the runtime's contract and still receive its locals unchanged.

In each layout emission of `PinScreenKt`, for the root box, the column, the row of PIN boxes, each `pin.box.` box, the status area and the keypad, the code follows the same steps. It reads a compound key hash from `composer.T`, takes the current locals from `composer.l()`, materializes the modifier, starts the node and then sets policy, locals, hash and modifier on it. Only the step that takes the locals concerns me. The result goes into a variable typed `PersistentMap`, which is a concrete persistent-collection type, not the runtime's `androidx.compose.runtime.CompositionLocalMap`.

The accessor probably returns the runtime's composition-local map, and the node setter that applies locals probably expects that same interface. If so, the `PersistentMap` declaration either does not line up with the accessor's return type or quietly depends on the concrete class behind it. Either way the code relies on an implementation detail. The fix is to declare each of these variables as `CompositionLocalMap` and import that type.

I could cast to the persistent type, or change the accessor to return it. The cast makes the dependency on the internal type worse. Changing the accessor would ripple into every caller and into the runtime's own contract. Retyping the local is the narrowest fix, because the value is only read once and passed straight into the node. It has one requirement: nothing may call persistent-map-specific methods on these locals between the read and the set. I still need to check every site for that. I also need to confirm that whatever receives the locals takes the interface type.

The same pattern appears in other files, under different accessor names: `l()`, `currentLocals()`, `currentLocalMap()` and `currentCompositionLocalMap()`. These include `WelcomeScreen`, `EpisodeCardKt` (three sites, two of them named `localMap` in different scopes), `LabelContent`, `ImageLayer`, `ComposeLambda3`, `MainScreenContent3`, `SearchComponentsKt` and `BadgeContent`. Each one needs the same retyping and the import, and there are probably more files beyond these. I'll search the project for every `PersistentMap` local that takes the current locals rather than trusting a fixed list. If a `PersistentMap` import becomes unused anywhere, it should go, but only where nothing else in that file uses it.

The first test is that everything compiles against the runtime's interface. Behaviour should not change. I'd also want a UI test that renders the PIN screen, finds each `pin.box.` tag and checks the status area and keypad. The test should confirm that composition locals such as theme values still reach those nested nodes. Similar smoke tests for the welcome screen and an episode card would confirm the other sites still pass their locals through.